Several locals in the Compose UI code carry numeric suffixes they don't need, such as label2, fill2, scope2 and anime2, even where no other variable of that base name is in scope. Those suffixes suggest a clash that isn't there and make the code harder to read. Drop the needless suffixes and change nothing about what the UI does.

In the button slot content in ComposableSlotContent, the label is held in label2. It picks "Un momento..." or "Actualizar ahora" from stateValue and is handed straight to TextKt.Text. Within that branch no other label local appears, so the 2 tells the reader nothing and hints at a clash that doesn't exist. The same thing shows up elsewhere: fill2 and fillType2 in the Send icon builder, scope2 and scopeHolder2 in the remembered update scope, primaryColor2 for the error text, and the anime2/3/4 loop variables in ComposeHelpers. Since each of those loops declares its own variable, a single name anime works in every one.

I'll rename each local to its plain base name and leave the expressions and arguments alone. The one risk is shadowing, so before each rename I'll check that the new name doesn't capture or hide another variable in an enclosing scope, for example some outer label or scope. No behaviour changes, so there's nothing new to test. Compiling and the existing UI checks should be enough to confirm that the button text still switches on stateValue.